The ad show controller still refers to ad model types from several older packages (the `adinfo` `AdInfo` and `AdShowType`, plus `AdMetrics`). Meanwhile the controller base class, the banner loader, the state listener and the event tracker are moving to the consolidated model types. The rewarded show controller should use the same shared ad data, show-type and metrics types as its siblings, so the ads module compiles and stays consistent.

Today `AdShowController` declares its ad data as `adinfo.AdInfo`, takes an `adinfo.AdShowType` in `show`, and holds metrics as `AdMetrics`. Sibling code is switching to one model package. The banner loader now passes `app.model.AdInfo2` to the `AdController` constructor and reads `this.adData` as that type, and the state listener reads `controller.adData` as that type too. Once the shared base changes, this controller's locals, constructor parameter and `show` signature would no longer match, so it must follow. I am aligning it with those siblings rather than keeping an adapter layer, because the other callers have already dropped the old names.

Concretely, the ad data becomes `AdInfo2` in `sendRequest`, `show` and the constructor. The show type becomes `models.AdType`, with `AdType.REWARD` used as the logged type. The `metrics` local becomes `app.model.AdInfo`. I am assuming the base class now types `metrics` that way and that it still has a `placement` field, but I still need to confirm this. The `type` argument to `show` stays ignored, as it is today. I also need to check that `AdInfo2` still exposes `showSource`, `showType` and `showRequested`, and that callers of `show` now pass the new `AdType`. A test should show that `show` always records REWARD and copies the source into both `showSource` and the metrics placement.